The title/translation binding, like the other view bindings, resolves its view ids and its root data-binding tag through `R.id_2`, which is unclear and probably not where the app's ids live. Its views and root tag should resolve through the standard `R.id` ids, so the binding builds and can be found again from its root view.

Right now `TitleTranslationBindingImpl` maps `horizontal_titles`, `title_text` and `translated_text` into `sViewsWithIds` at slots 1, 2 and 3. It also tags the root with `dataBinding`. All of these ids come from `R.id_2`. The name is unclear, and I don't think the project defines view ids or the `dataBinding` tag key there. So lookups either fail to compile or point at the wrong ids. The tag is also what lets other code get the binding back from its view, so a wrong key would break that too.

The fix is to use `R.id` for every id and keep the slot numbers the same. Slot 1 stays mapped even though only slots 2 and 3 reach the superclass. I'm not adding an alias class or an indirection, because the other bindings (tag item, slider, login, web view and more) need the same plain switch. `d0()` stays last, after tagging. A test should inflate the layout and check two things. First, the title and translated `TextView`s land in the superclass. Second, `root.getTag(R.id.dataBinding)` returns this binding.